On the inpaint screen, pressing the confirm button a second time without drawing a new stroke should leave the picture exactly as it was. Today that second press probably fails or disturbs the image, so users cannot safely tap confirm again.

At the moment `pressDealMat` converts `showMaskPaintMat` in place with `CV_BGRA2GRAY` before calling `inpaint`. It relies on `showMat` already being three-channel, as the old comment says, because `setBackgroundBitmap` sets it up that way. After the first press the mask mat is already one-channel. On the next press our `cvtColor` wrapper passes that mat straight to `Imgproc.cvtColor` with `CV_BGRA2GRAY`, and OpenCV probably rejects a one-channel source for that code. I also do not want to depend on `showMat` still being three-channel at that point.

My plan is to make the `cvtColor` wrapper do nothing but a copy when the source already has the target channel count (1 for `CV_BGRA2GRAY`, 3 for `CV_BGRA2BGR`). Then `pressDealMat` can convert both mats to the shape `inpaint` needs on every call. I prefer this to tracking extra state in the view. Other callers of the wrapper probably see no change, because they only hit the new path when the channels already match.

The test taps sure a second time with no new stroke, renders the view again, and asserts with `sameAs` that the result is identical to the first render.